Mutable state holders in the app are typed under several names, including `BooleanState`, `StateValue`, `MutableValue` and opaque classes like `S.W_2`. `PersistedState` wraps one of these. Every state holder should share one mutable-state type, so that the wrappers and their consumers agree and no casts are needed between them.

`PersistedState` implements `state.BooleanState` and wraps a `BooleanState` delegate. Reads come from the delegate, and writes also go to storage under a `PrefKey` through a `TaskScope`. Elsewhere in the project the same idea appears under other names. `CalculatorPanel` takes a `runtime.BooleanState`, while `ColorPair`, `MenuState` and `StateHolder` use `StateValue`, and `ColorShapeState` and `ShapeStateHolder` use `MutableValue`. `ComposeUtils` casts the result of `mutableStateOf` to `S.W_2` and then to `runtime.BooleanState`. These names probably refer to the same underlying runtime state. I am settling on `runtime.MutableState` everywhere rather than keeping a boolean-specific interface, because the same holder carries colors, schemes and typography as well as flags.

For `PersistedState`, only the declared type of the class, the delegate field and the constructor parameter changes. The delegating read and the storage write should stay as they are. Callers that build a `PersistedState`, such as the `rememberAppFont` and `rememberSaveHistory` helpers, probably need their delegate types checked. A test should confirm that reading returns the delegate's value and that setting the value reaches storage under the key.